The experiment evaluator's debug logging casts its logger to the old debug service implementation. Now that the log upload manager is the debug service, that cast fails. Experiment logging should work with the upload manager so debug sessions capture "Running experiment", winner and loser lines.

Today `ExperimentEvaluator` takes a nullable `debugLogger` and, for each active run, casts it to `DebugServiceImpl?` before calling `logAsync`. Later it casts again to `DebugServiceImpl` to read `isAsync` and log the winners and losers. `LogUploadManager` is becoming the class that implements `DebugService`, exposing `isActive`, `logIfActive`, `logAsync` and `onLogSessionEnded`. So a logger handed to the evaluator will no longer be a `DebugServiceImpl`, and both casts would throw `ClassCastException`. The simplest fix that matches the rest of the code is to retarget both casts to `LogUploadManager`, the same approach `InterstitialAdManager` and `ConsentPreferenceListener` are taking.

Calling through the interface would avoid the cast altogether. However, the second block reads `isAsync`, which is not part of `DebugService`, so I keep the concrete cast. I still need to check that `LogUploadManager` exposes `isAsync`.

The safe-call on the first cast keeps a null logger harmless. A test should run the evaluator with a `LogUploadManager` logger and with null, and confirm there is no exception and the results are unchanged.